The Robolectric job tests for reimbursements, orders and user login each carry their own copy of the same setup and teardown. Each copy starts the stub driver API server, logs in where the test needs it, opens activities through an ActivityController and keeps a list of them, then destroys those activities and stops the server after the test. The copies have already drifted apart: one guards against a null server and the others do not. I want a single shared way for these tests to get a fresh server, an optional logged-in user, and cleanup of every opened screen, with each test's behaviour left as it is now.

Right now ReimbursementJobsTest has a list of ActivityController instances called opened and a DriverApiServer field. In its @Before it calls AppTestSupport.startServer() and then AppTestSupport.login(). In its @After it destroys every opened controller and then calls server.stop(). A private open(type, intent) builds the activity with Robolectric.buildActivity(...).setup(), records the controller and returns the activity. OrderJobsTest has almost exactly the same code, except that its teardown checks for a null server, because loadErrorLeavesListEmpty stops the server itself and sets it to null. UserJobsTest does the same thing but skips the login. Three copies of one lifecycle are a good sign that it belongs in AppTestSupport.

I'm going with a JUnit rule instead of a shared abstract base class. The test classes don't share a superclass now. A rule can be added as a field without touching the inheritance, and JUnit's ExternalResource already gives me before() and after() with the ordering I need. A static helper pair would still leave every class declaring its own @Before and @After and its own opened list, and that duplication is exactly what I'm trying to get rid of. So AppTestSupport gets a nested Session extends ExternalResource. Its constructor takes a boolean loggedIn, since UserJobsTest needs a server that is not logged in and the other two need a logged-in one. before() starts the server and calls login() if the flag is set. after() destroys the opened controllers and stops the server. Session also exposes open(Class<T>, Intent), which has the same signature as the private helpers it replaces, so the call sites only gain a "session." prefix.

In ReimbursementJobsTest the change goes like this. The fields, setUp, tearDown and open are deleted. A public final @Rule field is added, built with Session(true). The claim helper and every open call in eachTabListsItsClaims, newClaimGoesOnTopOfPendingTab and emptyAmountIsRefusedBeforeAnyRequest switch to session.open. The imports that are no longer used go too: DriverApiServer, After, Before, Robolectric, ActivityController, ArrayList and List. Activity and Intent stay because tab() and claim() still use them. OrderJobsTest and UserJobsTest get the same treatment, and UserJobsTest has to import AppTestSupport now.

The edge case that matters is OrderJobsTest stopping the server in the middle of a test. Session therefore needs a stopServer() that stops the server and clears the reference, and after() has to skip stopping when the reference is null, which keeps the guard OrderJobsTest already has. The order of teardown should stay the same: activities are destroyed before the server stops, so nothing still running in an activity during destroy sees the server go away first. One thing I should check is whether the rule's before() throwing IOException fits ExternalResource's signature. ExternalResource.before() is declared throws Throwable, so narrowing it is fine.

The rule field has to be public and non-static for JUnit 4 to pick it up. RobolectricTestRunner respects @Rule, so the order relative to the Robolectric sandbox setup should be the same as with @Before/@After. I'd still confirm that login(), which probably idles the main looper, works when it is called from the rule's before().

On tests: the existing test methods are the specification. Every test in all three classes should pass unchanged. loadErrorLeavesListEmpty is the one that exercises stopServer() followed by the rule's teardown without a double stop. UserJobsTest checks that Session(false) really leaves the app logged out, because its login flow asserts that a token appears only after the login succeeds.